GeneratedClock no longer compiles. It still calls the edge-specific parse and format helpers on EdgeUtils, and those helpers now go by general integer-list and float-list names. The clock's edge indices and edge times need to keep round-tripping between their stored text and ArrayList exactly as they do today.

In GeneratedClock, getEdges and getEdgeTimes turn the stored strings edges and edgeTimes back into ArrayLists on each call, so every caller gets a fresh list. setEdges and setEdgeTimes do the reverse: they format the incoming list into a string and compare it with the stored one through Strings.isEqual. All four go through EdgeUtils methods named after edges. The helpers are really generic integer and float list converters, so I'll move this class to parseIntList, parseFloatList, formatIntCollection and formatFloatCollection. Keeping thin edge-named wrappers would just preserve the mismatch.

The behaviour should stay exactly as it is. The stored format decides whether the equality check in the setters sees an unchanged value, so the new helpers must emit the same text the old ones did. That needs a look in EdgeUtils, along with how an empty or null string parses. Every other caller of the old names has to move too. A test should round-trip an integer edge list and a float edge-time list through set and get, and confirm that setting the same value a second time is detected as unchanged.